Two startup problems need fixing. When the splash image is missing locally, the download is given the whole stored splash configuration string instead of the picture URL, so the splash never gets fetched. Separately, the init request is treated as done even when the server reports failure, which stops any later retry.

In the splash lookup, when the local file does not exist, I currently call downloadSplashPicture(configInString). That passes the raw serialized config rather than the image address. The parsed splashVo is already at hand, so passing splashVo.getPict() is the direct fix. I don't need to re-parse anything. I should check that getPict() can't be null at that point and how downloadSplashPicture handles a bad value.

In the init request's doOnSuccess, success is set to true and the connectivity receiver is unregistered whenever the Single emits. That happens even when the ServiceResult carries a server-side error. The receiver is probably what triggers a re-request when the network comes back, so dropping it on an error response means init is never retried. I'll gate both steps on result != null && result.isSuccess(). The timestamp sync via CurrentTimeUtils.initTime stays under its own null check, so it still runs on failure results. A test should cover two cases: with an unsuccessful result, the receiver stays registered and success stays false. With a missing splash file, the download is called with the picture URL.